TitleWithSubtitleAndValue depends on two helpers with misleading or unclear homes: its null-tolerant subtitle comparison goes through an oddly named `j_2.c`, and its `toString` builder comes from `AnalyticsHelper`, which has nothing to do with analytics here. Point both at clearly named equivalents so the model class reads plainly, without any change in equality or string output.

Right now `equals` checks title and value with plain `equals`, since both are non-null, but compares the nullable subtitle with `j_2.c`. That name tells a reader nothing. I'm inferring it is a null-safe equality check, because the comment says subtitle may be null. `toString` builds its text with a `StringBuilder` and finishes with `AnalyticsHelper.appendAndBuild(sb, this.value, ")")`. That suggests the class has some tie to analytics, which it doesn't. I'll use `Intrinsics.areEqual` for the subtitle, since it is the standard null-safe comparison, and `StringBuilderUtils.appendAndBuild` for the last step.

Both calls keep their argument order. The semantics only stay the same if `j_2.c` really is null-safe `equals` and `StringBuilderUtils.appendAndBuild` appends the value and the suffix and then returns the string, exactly as the old helper did. I still need to confirm both, and check that `StringBuilderUtils` exists in `app.meetingdetail` with a matching signature. A test should cover equality with both subtitles null, with one null, and with two equal non-null subtitles, and should check that `toString` ends with `, value=<value>)`.